The null-safe adapter wrapper is written against unclear single-letter types and method names, so it does not plug into Moshi's adapter API. Its read path also checks a `pdfview` object instead of the reader it is given. It should work as a normal Moshi `JsonAdapter` that wraps another adapter. On read, a JSON null from the given reader should become null. On write, a null value should be emitted without touching the wrapped adapter.

Right now the class extends `f_2<T>` and overrides `b(k_2)` and `f(p_2, T)`, which are unclear names. The read side checks `pdfview.Q() == k_2.b_2.NULL` and returns `pdfview.N()`. That has nothing to do with the `in` parameter, so it either fails to compile or looks at the wrong stream. The write side is fine in intent: a null value calls `out.y()` and returns, and anything else goes to `delegate.f`. I'll express the class against Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`, and override `fromJson` and `toJson`, so it slots into Moshi like any other adapter. The read side should peek `in`, compare to `JsonReader.Token.NULL`, and consume the token with `in.nextNull()`. The write side calls `out.nullValue()`. The comment should name that call. The delegate's type becomes `JsonAdapter<T>` in both the field and the constructor.

The remaining override at the bottom of the class still needs a look, to make sure it matches the Moshi signature. Other files are moving to named library types in the same way, so those changes belong alongside this one.

A test should check these cases:
- A JSON null returns null, consumes the token, and never calls the delegate.
- A non-null value is passed through to the delegate.
- Writing null emits a JSON null without calling the delegate.